The secure sign-in and registration screen no longer builds against the current loading view model, app preference store and token service. Their public shapes changed: the loading state is now a property, the preference flags are now getter calls, and token generation and the follow-up step are now objects invoked with a coroutine scope. The screen should build and behave exactly as before.

Today SecureSignRegActivity calls `loadingVM.isLoading()` as a function and reads `appPreference.profileUpdate` and `appPreference.isPrerequisiteRequired` as properties. Inside `generateToken` it calls `ppmoService.generateTokenTask(headerModel)` within an `async` block, awaits it, and then calls `ppmoService.onTokenGenerated(this@SecureSignRegActivity)` on `Dispatchers.Main`. The collaborators now expose `isLoading` as an observable property and the flags as `getProfileUpdate()` and `getIsPrerequisiteRequired()`. The two token steps now go through `SecureSignRegActivityGenerateTokenGenerateTokenTaskClosure1x1` and `SecureSignRegActivityGenerateTokenClosure1x2`, which I construct with the service and argument and then invoke with the current coroutine scope. The naming of those two is unclear, but they are the call shape I now have to use. UpdateProfileActivity moves in step to the same pattern and to renamed named arguments, so the rest of the project should probably get a look for similar call sites.

I keep this a call-site adaptation and do not restructure the flow. The token task stays in `async` and is awaited before the Main-thread step. The prerequisite branch still defers navigation to the token callback, and the profile-update branch still routes to UpdateProfileActivity. The ordering matters most: the callback must not run before the awaited task finishes, and it must run on Main. A test should pin down that observing `isLoading` toggles the overlay. It should also cover that each flag combination picks the same destination as before, and that `onTokenGenerated` behaviour happens only after token generation completes.